The dealer-selection screen's binding class has field names that do not match the views they actually hold. Code that reads the dealer name, phone, distance or similar fields can get a different view than it expects, so the wrong text ends up in the wrong place. Several button, FAB, text and layout fields also carry names unrelated to the screen's layout. The view-model field's name also differs from how the rest of the code refers to it. The binding should expose each view under the name of the layout element it really is, so screen code can rely on it.

FragmentTkmSelectADealerBinding is an abstract ViewDataBinding. It holds seventeen final view fields and a mutable TKMSelectADealerViewModel field. Its constructor takes the views positionally and assigns each argument to the field of the same name. The class comment already warns that reordering the arguments still compiles but sends views to the wrong fields. That is the failure mode here. The slots after the select button are declared as dealerCountText, dealerNameText, dealerPhoneText and dealerDistanceText. The views passed into those slots are probably the distance, phone, name and website texts, in that order. Several other slots have names that do not describe their views either: backButton, callFab, emptyListText and dealerListLayout. The implementing subclass supplies those slots with the toggle-view button, the vehicle-location FAB, the current-location text and the footer layout. I need to confirm the exact order against the implementing subclass and the layout IDs before relying on it.

I could leave the field names alone and reorder the constructor parameters so each view lands in its named field. I prefer to rename the parameters and fields to match what each slot actually receives. That way the positional contract the subclass depends on stays exactly as it is, and the constructor signature keeps its seventeen slots with the same types in the same positions. Only the names change: selectDealerButton, dealerDistanceText, dealerPhoneText, dealerNameText, dealerWebsiteText, toggleViewButton, vehicleLocationFab, currentLocationText and footerLayout. Reordering the arguments instead would force a matching change in every caller and risk exactly the silent mismatch the comment describes. dealerInfoLayout, dealerAddressText, contentLayout, locationFab, searchEditText, mapContainer, dealerRecyclerView and dealerScrollView already match and keep their positions and names.

The view-model field changes from mViewModel to viewModel. The getter getViewModel keeps its signature and returns the renamed field. setViewModel stays abstract. The comment about the field remains true: it is not final, it stays null until setViewModel runs, and then it holds the assigned model. The implementing subclass probably assigns this field directly inside setViewModel, so that assignment has to use the new name or it will not compile. The super call still passes 13 as the number of observable local fields, and I am not changing that.

Edge cases are mostly about types. dealerDistanceText, dealerPhoneText, dealerNameText and dealerWebsiteText are all TextViews, so a wrong order would never cause a compile error. That is why the names have to be checked against the real layout IDs rather than trusted. Before setViewModel runs, getViewModel returns null, and screen code that touches the model early still has to handle that.

Any fragment or adapter code that refers to the old names will break at compile time. That includes selectButton, dealerCountText, backButton, callFab, emptyListText, dealerListLayout and mViewModel, and those references need updating. The compile errors are the easy part. The riskier part is code that used the old dealerNameText, dealerPhoneText or dealerDistanceText names and compiles unchanged, because after the rename those names point at different views. Each such use needs a look to confirm it still means what it now gets. I also need to check click listeners on the old back button and call FAB, since those views are now the toggle-view button and the vehicle-location FAB.

A test should build the concrete binding, or a small subclass, with a distinct view in each constructor slot. It should then assert that every named field holds the view passed in the matching position, especially the four text slots after the select button. It should also check that getViewModel returns null before setViewModel and returns the given model afterwards.